When the battery reading drops by two points between readings (for example 81% to 79%), the charge history shows a made-up in-between point at the wrong percentage instead of 80%. It should sit between the two readings, as it already does for rises.

The gap-filling code in BoosterDB builds one intermediate point between a past and a current reading. Its time is always the midpoint of the two timestamps. For a rise it uses currentPercentage - 1, which lands between the readings: 79 to 81 gives 80. For a fall it uses pastPercentage + 1, which lands outside them: 81 to 79 gives 82. That point shows up in the list as a reading above both real ones and distorts the speed values next to it. The comment repeats the mistake by saying the point is one above the past reading.

I'll base the falling case on the current reading instead, so currentPercentage + 1 mirrors the rising case. I'll also fix the comment to say so. The CHARGE_KEY and DISCHARGE_KEY status choice and the midpoint time stay as they are.

The test should add a falling step after the rise (readings 79, 81, 79). It should expect five rows, with the row just below the newest at 80% and a negative speed. The rise's inserted row should still give a positive speed.